The foreground check in ForegroundChecker depends on a RomUtils from the galvonex common module that is being retired. The check should use the shared melvenix RomUtils and keep restricting background starts on MIUI, Vivo and Oppo devices, so the behaviour stays as it is.

Today isBackgroundAllowed asks com.galvonex.common.util.RomUtils.isBackgroundStartRestricted() whether the ROM limits background starts. When it does, the method looks up the "Application" IApplicationService through ServiceLocator. It allows the start if that service is missing, if the app is in the foreground, or if isOverlayAllowed() passes. The melvenix RomUtils probably has no single restriction helper. It does offer per-vendor checks, so I write the condition as isMiui() || isVivo() || isOppo().

That assumes the old helper covered those three vendors and no others. I still need to confirm this before the old class goes away. The other branch, when none of the three match, is not part of this change. Other callers of the old RomUtils probably need the same switch. A test should pin down that each of the three vendors takes the restricted path, and that a null service, a foreground app, or overlay permission each return true there.